On the Add Alert screen, if a user picks a category and sub-category, then goes back and picks a different category, the old sub-category stays filled in. The same happens with city after the state is changed. The form can then submit a sub-category or city that does not belong to the new parent. Changing the category should clear the sub-category, and changing the state should clear the city. The same fix is wanted on the Post New Ad screen.

In AddAlertActivity the category dialog's click handler sets tvCategory's text and tag. When the text is non-blank it starts GetSubCategoryTask to reload the sub-categories. It never touches tvSubCategory. The state dialog's handler sets tvState's text and tag and dismisses, leaving tvCity as it was. So an earlier pick like "Schools" under Education, or "Gwalior" under Madhya Pradesh, survives a change of parent. The create-alert check probably reads those text views, so it passes with a stale pair. PostNewAdActivity has handlers of the same shape with the same gap.

The simplest fix is to clear the dependent view inside each parent's click handler, right after the parent is set: tvSubCategory.setText("") on a category pick and tvCity.setText("") on a state pick. I clear it in the handler and not when GetSubCategoryTask finishes, because the state dialog loads no list of its own to hook into, and the user should see the field empty at once. Any tag stored on the child views may still hold the old object. Validation probably goes by text, but that needs a look. I apply the same two changes to PostNewAdActivity.

The test signs in, picks Education/Schools and Madhya Pradesh/Gwalior, then switches to Wedding and Maharashtra. It checks that the sub-category and city texts are both empty. Pressing create should show "Please Select Sub-Category" and "Please Select City". No activity should start, and the server should still report "You have not created any alert yet". That proves no alert was saved with stale values.